The ranking screen's tab switching is broken: the fragment code does not match the current fragment-transaction API or the TvRecyclerView item listener, so it probably fails to build. Focusing a ranking tab should again show that tab's child list, as the classification screen does.

Right now `showTab` gets its transaction from `fragmentManager.a()`, then calls `b(...)` with the content container, the new `RankingChildFragment` and `tabKeys[index]` as the tag, and finishes with `j()`. These names are unclear. Going by the arguments, the intent is to begin a transaction, replace whatever is in `R.id.fl_fragment_content` with the tab's fragment, and commit. I will write that out with `beginTransaction`, `replace` and `commitAllowingStateLoss`, the same calls the classification screen uses for its child fragment. I choose the state-loss commit over a plain `commit()` because a focus callback could probably arrive after the host has saved its state, and a plain commit would throw in that case.

The anonymous `TvRecyclerView.OnItemStateListener` overrides `onItemState` and `onItemClick`. Elsewhere in the project the listener methods are `onItemViewFocusChanged` and `onItemViewClick`, so with `@Override` these names probably do not compile. I will rename both and leave their bodies alone, including the early return on `!hasFocus || position < 0`. A test should check that focusing tab N leaves a fragment tagged `tabKeys[N]` in the container and that `currentFragment` points to it.